In FollowButton's constructor, the styled attributes read from XML are held in a variable named just `a`. That name says nothing about what it holds. Readers have to trace it back through the style branch to the final recycle call. The variable should get a descriptive name so the initialization code reads clearly. Behavior must not change at all.

The constructor calls context.obtainStyledAttributes with attrs, R.styleable.FollowButton and defStyleAttr, and stores the result in `a`. It reads FollowButton_style to choose between the style branches. After those branches it reads FollowButton_state as an ordinal into FollowState.values(), and then recycles the array. A single letter is easy to lose among the color and drawable assignments in the branches. I want the name to show that this is the TypedArray that has to be recycled.

I will rename it to typedArray and update its three uses: the style read, the state read and the recycle call. This is a pure rename. The order stays the same, so the state is still assigned after the style branch, which the comment says updateStyle relies on. An out-of-range state ordinal still throws, as before. I am not adding a use block or try/finally around recycle, because that would change control flow on the throw path, and this change is only about readability. A test would simply confirm that inflating each style value still produces the same followed text color and state as before.